On the personal registration screen, tapping the eye icon next to the password field should switch the password between shown and hidden. Today the shown state sets an input type with no text class, so the field may not behave as a normal text field while the password is visible. The toggle should keep the field a proper text input in both states, with the icon matching.

The click listener on imvPass compares edPass.getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value. When it does not match, it sets exactly that bare value and shows icon_spy. When it matches, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows icon_spy_hide. A variation flag on its own carries no input class. So the visible state gives the field a type with no class bits, which probably means the keyboard and field do not treat it as ordinary text while the password is shown.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the reveal branch. The check must compare against that same combined value so the toggle still alternates. Otherwise the second tap would fall into the reveal branch again. The exact-equality rule stays, so any other starting type from the layout still counts as hidden and the first tap reveals. I'll adjust the comment to match. The caret-restoring code after the branch is left untouched. A test should pin three things. The first tap from the layout's initial type gives the class-text visible type and icon_spy. The second tap returns to the class-text password type and icon_spy_hide. The caret stays at the end of non-empty text.